The looping pager adapter and the other pager adapters in the app extend a PagerAdapter from the qd.android.support.v4.view package. Its overridable methods carry unclear one-letter names such as a(), b() and c(). That makes the adapters hard to read and to maintain. It also keeps them from working with the standard support-library ViewPager. The adapters should build on the standard android.support.v4.view.PagerAdapter instead. The looping behaviour should stay as it is: one extra copy at each end when there is more than one item. Callers should reach the usual methods, such as getCount and notifyDataSetChanged, by their normal names.

LoopPagerAdapter wraps an inner adapter and overrides methods that are hard to read. a() is the count: the inner count plus two when the inner count is above 1, otherwise the inner count unchanged. The three-argument a(container, position, object) destroys items. It forwards only positions below the inner count and leaves higher positions to the cache. b() returns -2, which is POSITION_NONE. c() clears the cache, notifies the inner adapter and then calls super. All of these are the standard PagerAdapter methods under names that say nothing. The base class should be the real one.

I could keep the qd base class and add readable aliases next to the letter methods. That would leave two names for each operation and would still not match what a standard ViewPager calls. Switching the import to android.support.v4.view.PagerAdapter and overriding getCount, destroyItem, getItemPosition and notifyDataSetChanged keeps the bodies identical. The only edits are the names and the forwarded calls on the inner adapter. The class comments that mention a() should say "count" instead.

The inner adapter is itself a PagerAdapter, so every adapter that can be wrapped has to move to the standard base in the same step. The guide, share and emoji adapters are among them, and their letter methods need the same renaming. Callers that use different names also need updating. StyleTopImgFormView, for example, calls notifyDataChanged and getPageCount on its adapter, and those calls have to follow the standard names. PageCountProvider's own getCount probably needs a distinct name as well, getPageCount, so it is not confused with the adapter's count.

Behaviour must not shift. A test should check getCount for inner counts of 0, 1 and 3, which should give 0, 1 and 5. It should check that destroyItem forwards only positions below the inner count. It should check that instantiateItem maps position 0 to the last inner item, position count+1 to item 0, and other positions to position-1. Finally, getItemPosition should return POSITION_NONE, and notifyDataSetChanged should clear the cache and notify the inner adapter before the base class.